The file picker in the triage file-upload question hides files that users should be able to pick. If the allowed formats include "doc" or "xls", legacy Word and Excel files do not show up, because only the newer Office types are requested. If a format arrives in uppercase, such as "PDF", it falls through to a generic type and the filter no longer matches what was intended. Users end up unable to attach documents that verification would accept. The picker should offer every file that matches an allowed format, whatever the case of the format name.

Right now `getByExtension` maps each allowed format string to a single MIME type through an exact, case-sensitive `when`. `setupFileChooserIntent` builds `EXTRA_MIME_TYPES` by mapping `fileFormats` through it. "doc" and "docx" both yield only the wordprocessingml type, and "xls" and "xlsx" both yield only the spreadsheetml type. As a result, real .doc and .xls files, which providers usually label `application/msword` and `application/vnd.ms-excel`, are filtered out. Any extension that is not exactly lowercase drops to `application/octet-stream`. The existing doc comment even records the "PDF" case as a known quirk.

My fix is to have `getByExtension` return a list of types and lowercase the input before matching. The Word group gets both the wordprocessingml type and the legacy `application/msword` type. The Excel group gets both the spreadsheetml type and the legacy `application/vnd.ms-excel` type, each held in a new constant next to the existing ones. I considered mapping "doc" to the legacy type and "docx" to the new one. But verification accepts either for the other, so a user who only has one flavour should still be able to pick it. Returning both types for both extensions matches that. The call site then switches from `map` to `flatMap` so the intent still receives a flat array.

For edge cases: if both "doc" and "docx" are allowed, each type appears twice in the array. That is probably harmless to the picker, though `distinct()` would tidy it, so I should check whether that matters. Unknown extensions still produce `application/octet-stream`. A null `fileFormats` still passes null to the extra, since the safe calls are unchanged. The `lowercase()` call uses the default locale-independent behaviour, so it avoids Turkish-I style surprises. The doc comment needs rewriting to describe the new behaviour.

Tests should pin down the following. "PDF" and "pdf" both produce `application/pdf`. "doc" and "docx" each contribute both Word types, and "xls" and "xlsx" each contribute both Excel types. Images keep their single types. Unknown input stays octet-stream. The `EXTRA_MIME_TYPES` array on the built intent contains the flattened set.